The card selection screen hides its action bar and writes feedback to Firebase through calls with unclear one-letter method names (f(), a(), b(), c(), d()). These do not read as the libraries' documented API. They should use the public names, as the other screens being updated do, so the code is readable and compiles against the real libraries.

After calling registerInternetCheckReceiver, the activity calls getSupportActionBar().f() inside a try that swallows NullPointerException. From the surrounding intent, f() means hide(). In sendFirebaseMessage, FirebaseDatabase.a().b(firebaseNode) gets a reference to the node. Then myRef.a(myRef.c().b()).d(model) writes the model under a freshly generated child key. I map these to getInstance(), getReference(), child(), push(), getKey() and setValue(). That keeps the behaviour the same: one new child per feedback, keyed by the push ID. I am not simplifying this to push().setValue(model). DashBoardActivity's sendFirebaseMessage uses the same child(push().getKey()) form, and I want the two to stay consistent.

The NullPointerException guard around the action bar stays, so a screen without an action bar is still a no-op. The same renames are needed across the other activities: drawer calls, snackbar calls and the RecyclerView scroll. Other files probably need a look for leftovers. A check should confirm that the project compiles, that the action bar is hidden on this screen, and that submitted feedback lands under firebaseNode as a new pushed child holding the model's fields.